The helper in the images screen that resets every bottom-bar button and label to the grey inactive color has a cryptic truncated name, colorsUn. Anyone reading the click handlers for templates, create, collection, side and top has to look up the method to learn what it does. I want the method to carry a name that plainly says it puts the bar's items back into their unselected state, with every call site using that name. The visible behavior of the bar must stay exactly the same. This is a readability cleanup only.

Right now DisplayImages has a public method, colorsUn, that sets a grey color filter (#6f788e) on templatesButton, createButton and the other bottom-bar icons, and the same grey on their text labels. It is called at the start of most button click listeners, and again inside several of them just before templatesButton and templatesText are set back to the text_select color. The name gives no hint of this. "Un" could mean undo, unset or unselected, and readers have to jump to the body to find out.

The fix is a pure rename to colorsUnselected. That name describes the resulting state of the bar, which matches what the listeners rely on. I considered a larger refactor, such as a single selectTab(button, text) helper that folds the repeated "reset, then highlight one" pattern into one call. It would clean up a lot of duplication, but it changes the structure of every listener and risks subtle ordering differences, for example in the create handler that toggles addTypeLayout. A rename keeps the change mechanical and easy to review.

Every call site in this file has to switch over. That covers the templates, create (both calls, including the one in the branch where addTypeLayout is visible), collection (both calls), side and top listeners, plus the method declaration itself. The method is public, so I should search the rest of the project for any outside caller of colorsUn, such as fragments or adapters that reach it through the activity. I should also check for reflection-style references or an XML android:onClick. That attribute seems unlikely given the method takes no View argument, but it is worth a quick grep. Nothing in the method body changes, so the colors and the order of operations stay identical.

There is no behavior to test beyond the fact that the project compiles. If there is a UI test around the bottom bar, it should still confirm two things. After tapping collection, side or top and returning, templatesButton shows the text_select color while the other icons are grey. Tapping create while addTypeLayout is visible should hide it and leave templates highlighted.